The class community tests carry job-number prefixes in their names and class comment (j26 through j34, "J26-J34"). The numbers mean nothing to someone reading a test report or the source, and they tie the tests to one numbering scheme that may be reordered or dropped. A failing test should say what behaviour broke, not which slot it held in a list. The test names should describe only the behaviour they check, the class comment should describe what the class covers without the range, and nothing else about the tests should change.

Today ClassCommunityTest has a class comment that opens with "J26-J34:" and nine test methods, each with a jNN prefix: j26MessagesOpenWhatEachNames through j34StickerAchievements. Apart from the prefix, each name already describes its behaviour: messages open what each names, a classmate's passage recording plays sentence by sentence, the all-time coin ranking shares as an image, the weekly hunter ranking and last week's top three, the teacher managing members and invites, the weekly report and class nickname, this week's homework from the report, words of one skill grouped by mastery, and sticker achievements.

The numbers add nothing. JUnit does not run tests in name order by default, so the prefix does not control execution order. It only ties each test to an outside list. If that list changes, the names become misleading. Dropping the prefix and lower-casing the first letter gives standard camelCase names that read well in reports. I also take the range out of the Javadoc so it starts with "Class messages, rankings, members and a student's learning reports."

I considered renumbering or switching to a different prefix scheme instead. Both keep the coupling that causes the problem, so I drop the numbers entirely.

The test bodies stay the same. Setup helpers such as classWithPractice, openReport and child, along with the assertions, stay as they are. Only the method identifiers and one comment change. I need to check that no other code refers to these methods by name, for example a test suite, a run configuration, or a script that filters on names like "j2*". I can't tell from this file alone, so the project needs a search. The change covers no sibling test classes, only ClassCommunityTest, so any siblings with the same J-prefix convention would need renaming in the same way for the naming to stay consistent. I should also check that no new name collides with an existing method in this class. None of the nine new names repeats a helper name I can see here, but a quick look is worth it.

There is nothing new to test here. The existing tests are the check. After the rename all nine should still be found by the Robolectric runner and pass unchanged. Since @Test stays on each method and the methods remain public void with no arguments, discovery should be unaffected. The count of tests reported for ClassCommunityTest should stay at nine, which confirms none was lost in the rename.